The static around-body helpers behind our data-binding click listeners name their first parameter inconsistently: this_, this0, temp2, even a name shadowing its own class. That makes them hard to read and compare across classes. The parameters should use one clear, consistent name, with no change in behavior.

In this class, onClickAroundBody0 takes the OnClickListenerImpl as a parameter called this_. It reads this_.value and forwards the click to it. Other binding classes do the same thing under this0, temp2, or OnClickListenerImpl. That last one shadows the type name, and the same one names the JoinPoint JoinPoint. The body is a plain delegation, so the name does not need to say that it stands in for this. It only needs to say what the object is, which is the listener. I'm renaming it to listener here, and across the sibling bindings the join-point parameters become joinPoint and the view parameters become arg0.

The rename is local to the static method. Callers pass the argument by position, probably from the closure's run reading state indexes, so nothing outside the method needs to change. The comment about value being non-null still holds. Behavior is identical, so no new test is needed. The check is that the project compiles and that existing click handling, including the double-click aspect, still reaches the presenter.